Update notices from the server reach the link panel through a generic change listener that carries a general value descriptor. This makes the update flow hard to follow and lets unrelated value changes share its contract. Update notices should get their own typed listener path, so listeners receive an actual update notice.

Right now LinkPanel implements ChangeListener2, and its stateChanged receives a ValueDescriptor. From that it reads getKey() as the notice text and getUnit() as the address. Reusing a general value type for an update notice hides what the panel actually consumes. I want a dedicated UpdateNoticeListener interface that extends EventListener and declares stateChanged(UpdateNotice). LinkPanel then implements it. I keep the method name, so the body can stay the same: it still reads getKey() and getUnit() inside invokeLater. That holds as long as UpdateNotice offers those accessors, which I still need to check. I choose a new interface over making ChangeListener2 generic because other users of ChangeListener2 probably expect ValueDescriptor, and those should not change.

The producing side has to change with it. SessionManager.addListener and UpdateFetcher must accept and deliver UpdateNotice. ReportJobsTest collects its notices into a List<UpdateNotice> through addListener(notices::add). That test should confirm two things: an answer with a newer version delivers exactly one notice with the right text and address, and an answer with the same version delivers nothing.